In TaskInfoActivity, the request maps built in loadTaskDetails and submitCompletion are named "complaint", but they only carry the order's joId for fetching task details and marking a task finished. The misleading name makes both methods harder to read and maintain. The variables should be renamed to say what they are, with no change in behaviour.

Both loadTaskDetails and submitCompletion build a HashMap with a single "joId" entry taken from taskBean.getJO_ID() and pass it as the last argument to the HTTP call. The variable is called complaint. That name was probably carried over from a complaint screen and has nothing to do with task details or task completion, so anyone reading it has to work out what the map really holds. I'm renaming it to params in both methods, at its declaration, at the put call and at the place it is passed to the request. The key, its value, the Log.i calls and the URLs stay exactly the same.

I considered pulling the map-building into a shared helper, since both methods build the same one-entry map. That would reach past a naming cleanup, so I'm leaving the structure alone. It fits the wider readability pass: other activities are dropping vague names and putting Luban.THIRD_GEAR where they passed a bare gear number. There is nothing new to test beyond checking that both requests still send joId and that the code compiles.